After an OpenID sign-in, the user ID is read from the access token, not the ID token. When the provider issues an opaque or non-JWT access token, the user can't be identified and sign-in fails or resolves the wrong ID. This affects all three places that resolve the user. Separately, the authorization service used for the token request is never released after the request is sent.

In the presenter, every path that resolves a user ID calls pickUserId on the result of CommonUtils.parseIdToken, and every one of them passes the access token. That covers the flowType 1 and flowType 3 branches after a token response, and the branch taken when there is no userinfo endpoint, which reads state.getAccessToken(). By its name, parseIdToken expects an OpenID ID token, which is the JWT that carries the identity claims. An access token is only guaranteed to be something the resource server accepts, and it may be opaque. So I pass tokenResponse.idToken, or state.getIdToken() in the stored-state branch. The access token still goes to navigator.navigateToApp unchanged, since that is the credential the app needs. One edge case: if the provider omits the ID token, parseIdToken gets null. I should check how it handles that. In the stored-state branch, Objects.requireNonNull will throw rather than continue quietly.

In the token-request branch, the code builds svc, hands it to dataSource.performTokenRequest when authentication and req are present, and never disposes it. I dispose svc right after that conditional, so it is released whether or not a request was sent. This assumes the sent request keeps no hold on svc, which I should confirm in performTokenRequest. Tests should check that the ID is taken from the ID-token claims even when the access token differs or is not a JWT, and that svc.dispose() runs on both the request and no-request paths.